The logging calls in the banner view, and across the ad SDK code, pass raw integers such as 2, 3, 5 and 6 as Android log priorities. That hides which level each message uses. The calls should state their priority by name so readers and reviewers can tell verbose from debug, warning and error at a glance.

In BannerView2, the three debug-gated messages are all written with Log.println(2, "CAS.AI", ...): the retry after the mediation manager changes, the "Load next ad" message, and "Already loading". The literal 2 is Android's VERBOSE priority, so switching to Log.VERBOSE leaves the value and the output exactly the same. Only readability changes. I'm not using Log.v instead, because that would change the call shape, and keeping Log.println with the named constant stays closest to the existing code. The Services.debug guards and the message texts stay as they are.

The same pattern of magic numbers shows up elsewhere. MediationController uses 3 and 5, FullscreenAdPresenter uses 3 and 6, and the Application class uses 3, so they become Log.DEBUG, Log.WARN and Log.ERROR. In that same spirit I'll replace getSystemService("activity") with Context.ACTIVITY_SERVICE, which needs the Context import. No behaviour changes, so a test only needs to confirm that the logged priorities are identical to before.